Null-safe equality checks are currently routed through a helper in BindingAdapters3, which appears under different method names (areEqual, isEqual, equal) across the codebase. Binding adapters such as hideIfTrue should instead use the standard Kotlin runtime equality helper. This gives one consistent, well-understood comparison everywhere.

Today hideIfTrue calls BindingAdapters3.areEqual(status, true). It hides the RippleView with View.GONE only when status is Boolean true and leaves it VISIBLE for null or false. Other files reach the same kind of comparison through BindingAdapters3.isEqual or BindingAdapters3.equal. Having several names for one job in a class that mainly holds binding adapters is confusing. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals on the runtime classpath, so I will call it directly. I will add its import and keep the rest of the logic as it is.

The behaviour has to stay the same. A null status must still compare unequal to true, and a boxed true must still compare equal. The same switch is needed in every file that calls any of those BindingAdapters3 equality methods. After that I still need to check whether any caller is left before I delete the helpers. A test should confirm that hideIfTrue sets GONE for true and VISIBLE for false and for null.